On the add-topic screen, deleting a topic tag only clears the check mark on its row. The topic stays in the current selection and, when adding topics, in the shared questions cache, so it comes back or gets submitted anyway. Deleting a tag should fully deselect the topic.

Right now the tag delete listener in AddTopicActivity only walks mListDatas and clears the check mark on the row whose id matches tag.id. selectModels keeps the model. When isAddTopic is set, WTApplication.mQuestionsCache.articles keeps it too. The tag vanishes from the layout, but the selection state and the cache still say the topic is chosen. So whatever later reads those, probably the submit path or the next screen, still sees it.

I'll drop every entry whose id equals tag.id from selectModels. Then, only when isAddTopic is set and the cache's articles list is not null, I'll drop matching entries from articles. I loop backwards by index so removal doesn't skip elements, and so duplicates with the same id all go. Comparing ids rather than removing by object reference copes with separate model instances for the same topic. The existing loop that clears the row's check mark stays as it is. A test should delete a tag and check that both collections and the row no longer hold that id. It should also cover a null articles list and the non-add-topic mode, where the cache must stay untouched.